The landing page presenter has drifted from the rest of the MVP layer. It extends the untyped base presenter, so its attachView takes a bare MvpView, and it calls view methods whose names say the wrong thing. A city name goes to showError, page data is bound through showRetry, the need-help error goes to showContent, and the last-page case goes to showEmptyView. It also uses older callback and session names that the other presenters no longer use. The landing page should be typed to its own view contract, with every call naming what the screen actually does, and behaviour should stay the same.

Right now LandingPageActivityPresenter extends the raw BasePresenter. Its attachView takes a plain MvpView and casts it to LandingPageContract.View, and every view call repeats that cast. Because of this, the compiler never checks that the presenter and view agree. FilterActivityPresenter is already typed on its contract, and TspAttributeSelectionActivityPresenter and GetQuotesFlowActivityPresenter are being moved the same way. I want this presenter to be BasePresenter<LandingPageContract.View> with a matching attachView parameter. The existing super call and the casts can stay for now. They do no harm, and removing them would widen this change.

The bigger problem is the contract vocabulary. The geo name from the page-info response goes to showError, and onPageDataLoaded logic goes through hideRetry. Binding page data after the filter and quotes results uses showRetry. Results appended by paging are passed to showRecentResults, and a short page calls showEmptyView. The header ad slot gets its category, sub-category, service type and city through showHeader, whose parameters are named title, imageUrl and so on. Anyone reading the activity side would implement the wrong thing. So I am renaming each contract method to what it does: onUpdateCityView, onPageDataLoaded, bindPageData, showMoreResults, hideLoadMore, loadAds, showTopServiceProviders, updateProgressVisibility, showSnackBar, hidePromoOverlay, showNeedHelpError, showNeedHelpSuccess and showFilterResults. This is a one-for-one rename, not a redesign, so every call site keeps its position and arguments. That also means the activity implementing LandingPageContract.View has to be updated with the same names. The presenter-side onStart2 in the contract also becomes onServiceSelectionClick, so whatever implements or calls it needs checking.

A few other names have to follow what the shared code now uses. The network Callback is implemented with onSuccess2 and onFailure2 in FilterActivityPresenter, so all four anonymous callbacks here need the same names, failure paths included: lead request, need details, page info and locality by city. I can't tell why the interface uses those names, but the presenter has to match them. FilterSession is read here through filterItems, pageInformation and hasLocalityFilter. Other presenters use leftPaneItems, and the session's field for page data is pageData, so I need to use those names and isAskLocality. I should confirm that isAskLocality means the same thing as the old check before relying on it. The view's launch method becomes startActivity2, which is another odd name. I'll simply match it.

Edge cases to keep intact include the location check. It only passes when the first left-pane item exists and is selected, and a null or empty list still prompts the user with "Please select value". Paging still adds 10 to pageOffset per page. A page with fewer than 10 items still triggers the last-page call, and new filter results reset pageOffset to 0. The quotes branch still binds page data only when FilterSession's page data is non-null, and then clears and reloads the top providers. Every network callback still returns early when the view is detached.

I am not restructuring anything else. That includes the casts, the Toast calls that use the context, and the call order inside onActivityResult. Mixing behaviour changes into a rename would make review much harder.

A test with a mocked LandingPageContract.View should pin down several things. A lead response with 9 items should call showMoreResults and hideLoadMore, and 10 items should not call hideLoadMore. A filter result (request code 506) should call showFilterResults with the offset reset and then bindPageData. A page-info success should call onUpdateCityView with the geo name, then onPageDataLoaded, then loadAds. With nothing selected in leftPaneItems, the view should get showSnackBar and nothing else. After detachView, callbacks should produce no view interactions.